The time-formatting methods in TimeFormatter store the results of buildSuffix, buildTag and buildLabel in local variables (buildSuffix, buildTag, msg) that are never read. That leaves dead assignments that static analysis flags and that make readers wonder whether a suffix or tag was meant to appear in the output. The unused locals should go, and the formatted strings must stay exactly as they are.

In the minutes:seconds formatter, the results of buildSuffix() and buildTag(true, 0.3602212476790495) go into locals that nothing reads. The returned value is only minuteStr + ":" + secondStr. The minutes:seconds:millis formatter has the same pattern with msg: it gets two buildLabel calls and one buildSuffix call, and each result is overwritten or dropped. It returns minuteStr, secondStr and millisStr joined by colons. So the locals are dead stores, and they hint at an intent to append something that the code never follows through on.

I could remove the calls entirely, but I don't know whether these helpers have side effects, and checking that needs a look at their bodies. The cautious choice is to keep each call as a plain statement and drop only the assignment. Evaluation order and behaviour then stay identical. The rest stays as is: the arithmetic, the format constants, and the note about minutes not being capped at 60. A test should pin the exact outputs, for example zero-padded minutes and seconds, millis under MILLIS_FORMAT, and durations of an hour or more where minutes go past 59.